The preference accessors in PreferenceHelper carry a stray "2" suffix: getString2, getInt2 and getBoolean2. Nothing in the name explains it, and it suggests that a plain or older variant exists somewhere. Every screen and service that reads settings uses these names, including the background builder, the lock service and the slide-lock frame activity. I want these readers to have the ordinary names getString, getInt and getBoolean, and every call site updated to match. Stored keys, defaults and behaviour must stay exactly as they are, so existing user settings keep loading unchanged.

Right now BackgroundBuilder reads its flags through PreferenceHelper.getBoolean2. Those flags are PRF_IS_SET_GALLERY, PRF_IS_SET_BGCOLOR and PRF_IS_SET_BACKGROUND. It reads the blur radius, colour and position through getInt2 and the gallery URI through getString2. Each of these methods takes a context, a key and a default, and reads from the default SharedPreferences. What the "2" is meant to tell a reader is unclear. The javadoc on PRF_BACKGROUND_IMG_POSITION even names getInt2, so the odd name has spread into the documentation as well.

The fix is a pure rename to getString, getInt and getBoolean. The signatures and bodies stay the same. I am not adding new methods and keeping the old ones as aliases, because that would leave two names for one thing and invite the same confusion again. Before renaming I need to check that PreferenceHelper has no existing getString, getInt or getBoolean with the same parameter types. If it does, the rename would clash or quietly resolve calls to the wrong method. The javadoc reference to getInt2 has to be updated too.

The rename touches every caller. In this file that means the three flags, the blur radius, the gallery URI, the erase colour and the background position. Elsewhere it means SlideLockWithFrameSetActivity's loadBackground and setupViews, and NewLockscreenViewService's loadLockSettings and setupForgetPasswordButton. There are probably more callers in other activities, so I will search the whole project for the "2" suffix rather than trust my memory. The keys and defaults must stay byte-for-byte the same, for example "prf_selected_uri" with a null default and the colour default of 0. Otherwise saved settings would read differently.

No behaviour is supposed to change, so a compile of the whole project is the main check. A test should pin down the contract under the new names. A missing key returns its default. A stored int colour round-trips unchanged. Reading a key with the wrong type still throws ClassCastException, as the javadoc promises. The ordering in BackgroundBuilder should also still hold: gallery wins over colour, and colour wins over built-in background.